The bookmark list adapter hides the row menu on the "..." (parent-folder) row using raw numbers 8 and 0 for visibility, plus a vague boolean named `equals`. The intent of this code should be readable without a comment that decodes magic numbers. Behaviour must not change.

In the bookmark adapter's bind method, I compare `bookmarkItem.type` to "upFolder" and store the result in a boolean called `equals`. The bookmarkMenu view then gets visibility 8 or 0, and a comment explains that 8 means GONE and 0 means VISIBLE. The logic is right: the "..." row must not offer rename or delete. The problem is only that the literals and the name hide what the code does. Replacing them with View.GONE and View.VISIBLE keeps the same values. It also makes the decoding comment unnecessary, so I keep only the part about why the menu is hidden. I rename the boolean to `upFolder` so the condition reads naturally.

Similar cleanups nearby use a named constant in place of a raw orientation number. None of this alters behaviour. A test, if any, should pin that the "upFolder" row's menu is GONE and every other row's menu is VISIBLE.